Several screen tests borrow the helpers for faking server replies and for opening then leaving pages from FacilitiesTest, a sibling test class. That couples unrelated tests to one suite. The sports test, like the others, should reach these helpers through its shared test base instead.

The sports test currently calls `FacilitiesTest.openAndLeave`, `FacilitiesTest.whileServerAnswers` and `FacilitiesTest.ERROR_PAGE`. The news, notice board and about-club tests do the same. These are package-level statics on a concrete test class, so every suite that needs a faked reply depends on the facilities tests. The natural home for them is the shared base.

`whileServerAnswers` and `ERROR_PAGE` build on `server` and `whileServerDown`, which are in `AppTest`, so I am making them protected members there. AboutClubTest extends `AppTest` directly, so it needs them at that level. `openAndLeave` is about info-screen pages. AboutClubTest refers to it as `InfoScreens.openAndLeave`, so it probably belongs in `InfoScreens`.

Once the helpers move, the sports test can call them unqualified because it extends `InfoScreens`. The bodies stay as they are, so the behaviour should not change. `FacilitiesTest` also loses the HttpServer, IO and FragmentManager imports it no longer uses. The existing tests should keep passing unchanged, and that is what I check.